In ModuleBuilder, the attachComponents loop spells out the fully qualified functions.Supplier for the map entry type, while every other type in the file is imported. This reads inconsistently and clutters the signature. I'd like it tidied to match the file's import style, with no behaviour change.

attachComponents walks components.properties and registers each entry read-only on the JSDecoratorsBridgingObject. It passes false for the mutable flags, empty ExpectedType arrays and a null setter. The entry type is written as Map.Entry<String, functions.Supplier>, the only fully qualified name in the file. Everything else, including Map, ClassBuilder and ExpectedType, comes in through an import. A sibling class such as MemoryCache already imports functions.Supplier and implements it by its simple name, so that is the form I'll follow.

The fix is purely cosmetic. I add an import for functions.Supplier next to the others and use the short name in the loop. Before that, I need to check that nothing else in the file or its package declares or imports another type called Supplier, for example java.util.function.Supplier. A second one would make the short name ambiguous or wrong.

Nothing at runtime changes, so no new test is needed. The existing tests only have to keep compiling and pass as before.